The gallery activities each keep a static navigation helper for `isParentReachable`, but it has a different name in each one: `parentHelper`, `themeHelper`, `activityHelper`, `parentChecker`. The inconsistency makes the near-identical classes harder to compare and maintain. One consistent name is wanted across all of them.

In this gallery activity the static `AndromoActivity.NavigationHelper` field is called `parentHelper`. Its only use here is in `isParentReachable`, which passes `this` and "material". The sibling galleries hold the same kind of object under other names. The field's type already states what it is, so `navigationHelper` is the obvious shared name. Naming it after one use ("parent") or after unrelated ideas ("theme", "activity") misleads. Because of that I'm not settling on any of the existing names. This file already calls its caption field `captionStore`, which is the direction some siblings are moving from `captionHelper`. I don't touch that field here.

The rename is private and behaviour-neutral. The field stays static and is still created with a plain `NavigationHelper` constructor. I need to update every reference in this class. I should also check the gallery classes I'm not editing right now, so that none keeps an old name. There is nothing new to test beyond a compile check. An existing check of up-navigation from the gallery should still pass unchanged.